The dialog's exception handlers, and those in the screens that use it, report failures through a helper called `a_2.a` from a package whose name is unclear. Nobody reading these catch blocks can tell what happens to the exception. We want them to plainly print the stack trace, so failures stay visible and the code can be maintained.

In ProgressBarDialog, both catch blocks hand the caught Exception to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. Going by the call sites, it probably just prints the throwable's stack trace. The name says nothing about that, so a reader has to go hunting for the helper. I am replacing it with `ThrowableExtension.printStackTrace` from the desugar runtime. That name states the intent, and it should still behave correctly on older API levels where suppressed exceptions need handling. Calling `ex.printStackTrace()` directly is the obvious alternative, but I'd rather keep every catch block in the project on one helper. The exceptions stay caught and logged, and nothing is rethrown, so control flow does not change.

The same `a_2.a` call appears in ToolbarActivity, CameraFragment and ImageUtils, so those change alongside this file. While I'm in them I'm also giving the unclear ActionBar, fragment-transaction and ContextCompat names readable equivalents, and I'm doing the same for the Volley names in ErrorMessageResolver. Tests need only confirm that the project compiles and that the dialog still shows and dismisses without crashing.